Tidy up the burning kakizome flight entity. Its setup method takes a parameter called "sway", but the value is the fire's heat. It is stored as heat and scales the initial upward speed, and callers in the kakizome code also call it sway. The name misleads anyone reading or tuning the launch. The gold sparkle particle call also carries a redundant cast to SimpleParticleType along with that type's import. These should go so the code reads cleanly. This should match the same cleanup across the other festival entities and helpers. Gameplay behaviour must not change.

Right now `KakizomeFlightEntity.setup` takes `(ItemStack copy, double baseY, float sway)`. It assigns `sway` straight into the `heat` field and adds `0.2 * sway` to the initial vertical velocity. It has nothing to do with horizontal sway: the horizontal components are the small random ±0.03 terms. So the parameter name contradicts both the field it fills and the way it is used. The caller in `Kakizome.burn` has the same `sway` name, so I'll rename both to `heat` together. Then the value reads consistently from the pyre down to the entity. The rename is purely local: the assignment and the velocity formula use the same expression as before, so the launch speed and stored heat are unchanged.

The reward branch casts `ModParticles.GOLD_SPARKLE.get()` to `SimpleParticleType` before passing it to `level.sendParticles`. The same redundant cast gets dropped from the sparkle call in KiteEntity and the ink call in Hanetsuki. That suggests the registry accessor already yields a type that `sendParticles` accepts, so the cast is probably noise. I'll drop the cast and the now-unused `SimpleParticleType` import. I'm keeping `ParticleTypes`, since the file still imports it. The particle count (30 vs 10), spread and speed stay as they are.

I could keep the `sway` name and just add a comment, but a name that disagrees with the field it fills will keep misleading readers; renaming is cheaper. Nothing here should alter behaviour, so no new test is strictly needed. A test could check that a flight set up with a given heat starts with vertical speed in the range 0.18 + 0.2·heat plus up to 0.08. It could also check that the reward burst still sends gold sparkles. Mainly, the project needs to compile without the cast.